The view binding classes rely on a helper, BindingErrors, to report a missing required view. If that helper returns without throwing, bind hands back null despite its @NonNull contract. A missing view should always fail at once with a clear error that names the view. The binding classes should also use the standard AndroidX ViewBinding types.

Today, when a required view lookup breaks out of the chain, bind resolves the id with getResourceName and passes the message to BindingErrors.fail. It then returns null. The comments admit that null is reachable if fail returns normally. That would break the @NonNull promise and push the failure off to a later dereference. Other binding classes do the same thing with BindingErrors.throwMissingView. Some of them also implement an unclear BasePresenter2 interface instead of ViewBinding.

I'll throw a NullPointerException directly, with the same "Missing required view with ID: " message. Then the compiler sees that the path ends in a throw, and there is no null return left to document. In this file I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The other binding classes need the same edit, including the one that imports ViewLookup instead. I still need to check whether BindingErrors has any callers left. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown, with that view's resource name in the message.